The invoice jobs tests cover the taxi expense flow but not the domestic plane ticket flow. That flow has its own fields: flight number, origin and destination, leaving time, seat type, and an airport charge kept out of the taxed amount. Nothing checks that such an invoice can be filled in, saved, and shown again with its flight data. This needs an end-to-end test.

The existing tests in InvoiceJobsTest drive a simulated Phone through opening a folder, adding an invoice and checking what is shown. The taxi case checks the cost type name, ticket count and total on the detail screen. Picking 差旅费 then 国内机票 brings up a different form, and nothing currently checks that form. Its most fragile part is probably the derived field fvNoAirport. It should hold the total minus the airport charge, so typing 1280 and 50 should show "1,230.00". A test that pins this exact formatted value catches both arithmetic and formatting mistakes. The seat type picker should also land on a default of 经济舱 when it is confirmed without a change.

I write a single new test rather than stretching the taxi one, because the plane ticket path has different required fields. The test fills origin, destination, flight number and abstract. It confirms the leaving time and seat pickers through btnSubmit and attaches a temp JPEG through AttachmentView. An attachment is probably needed for saving to succeed. The test then presses btnOperation and waits for the "保存成功" toast. To prove the data persisted and is not just held in memory, it finishes the activity, waits, reopens the folder, opens the entry by its abstract and waits for "CZ3999" to appear.